Analytics report a VIDEO_END event whenever the player enters or leaves fullscreen, unless playback sits at exactly 100%. This inflates video-end counts and breaks session metrics. Toggling fullscreen should not end a video; VIDEO_END should fire only when playback actually ends.

Right now onPlayerVisibilityChanged in the PlayerVisibilityListener calls super, then tracks VIDEO_END whenever calculatePercent(player) isn't exactly 100. It does this for either value of visible, so the player becoming visible again also fires it. The current comment says any visibility change before the content reaches exactly 100% reports VIDEO_END, including the player becoming visible again. Every fullscreen toggle therefore ends the video in analytics. The exact-100 check is brittle too, since rounding can leave a finished video just short of 100.

I'll drop the tracking and keep only the super call. I won't gate it on visible == false, because leaving fullscreen still isn't an ending. The comment will say VIDEO_END comes from PlayerEvent.END; I should confirm that path really tracks it so nothing is lost, and check onPlayerFocusChanged separately. A test should toggle fullscreen mid-playback and assert that no VIDEO_END appears, then assert exactly one VIDEO_END when PlayerEvent.END fires.